The news list's first-show analytics event "weather_new_show" fires again on every list update, not only the first one, so the metric is inflated. Also, when loading the channel list fails with an HTTP error, the footer is stuck in its first-load state and the user gets no sign that the load failed. Both should behave correctly.

In updateNewsListView, the check on mIsFirstLoad sends the "weather_new_show" event to MobclickAgent, but nothing clears mIsFirstLoad afterwards. Unless other code resets it, which I still need to check, the event goes out on every update. Clearing the flag inside that branch, right after the event is sent, limits the event to one per view instance. If other code sets mIsFirstLoad back to true on purpose, for example on a full refresh, I want to know that before relying on the flag.

In the channel-list loader, onHttpErrorResponse is empty, so an HTTP failure leaves the footer showing first-load. The comment groups the error case with the empty-list case. I'll call setRefreshComplete(false, false) on error so the footer ends its loading state the same way other failures probably do. I'll also narrow the comment so it covers only the null or empty channel case, which still returns early on purpose.

A test should confirm that the event fires once across two updates, and that an error response calls setRefreshComplete with false, false.